The cart test and the main-screen test each spell out the same steps to check that the support dialog dials the support number. The cart test also keeps its own private copy of a row-total helper. The duplicates can drift apart. The check should live in one shared place that both tests use.

Right now CartJobsTest repeats the support-dialog steps line for line from MainJobsTest. It selects nav_support in the bottom navigation and settles. Then it looks up the "dialogSupport" DialogFragment, clicks btnCall, and asserts that the next started activity is an ACTION_DIAL intent for tel:02100000000. The file also ends with a private total helper that wraps row and reads tvAllPrice. Meanwhile MainJobsTest reads tvAllPrice inline in several places. So the same logic lives in two files, and changing the number or the dialog tag means editing both.

I'll add a top-level callSupport and a public total, next to the existing shared row helper, and have both tests call them. callSupport should take a FragmentActivity, not MainActivity, because it needs supportFragmentManager and must work for CartActivity too. total keeps period optional with a default of null, matching row, so the main test can call it with just a product name. Once this is done, the Intent, Uri and DialogFragment imports in the cart test are no longer used and its private total must go. I expect the shared total and the file-private one would probably collide or shadow each other otherwise. Each test still pins the dial action and URI through callSupport, so coverage stays the same.